In the road book list adapter's row-rendering code, the local flag that marks the reference where a calibration ("aferição") starts has an unwieldy name, bAfereInicio_IniCorrida_jaPassado_ence. It reads like leftover notes and suggests meanings ("IniCorrida", "jaPassado") that the code does not check. That makes it harder to see that the flag only drives the yellow highlight and the "INI AFER" caption. Please rename it to something short and accurate. This should be a pure readability cleanup, with no change to colours, captions or which row is marked.

In the synchronized block that paints a row, a boolean starts false. It becomes true only when the afere button mode is active, RB.getRegUltimoPtoExatoInicioPista() is not null, and the row's getiKmAcumulado() equals the correction's getiValorDigitadoAcumulado(). In that same case bApontado is also set. If the row's value is smaller, both are reset to false, and an exception forces the flag back to false. Later, while isbTemBotaoAfere() is true, the flag picks yellow and holder.mText_AfereInicio for the button. It also chooses between the captions "INI AFER" and "AFER AQUI".

The only test behind the flag is that equality with the last exact track-start point. Nothing in the name's "IniCorrida", "jaPassado" or "ence" parts is checked here. The long name misleads whoever reads it. Renaming it to bAfereInicio matches what it means, "this row is the calibration start", and it lines up with the existing mText_AfereInicio field.

I choose a plain rename over splitting the flag or folding it into bApontado. The two are not equivalent: bApontado can be true through other paths, while this flag is only about the afere start, so merging them would change which rows turn yellow. I also leave the odd ==true comparisons as they are, so the edit stays purely lexical.

Every use is local to this method. That covers the declaration, the two assignments in the comparison branches, the reset in the catch, the colour check, and the caption ternary. All of them must change together or the code won't compile, and nothing outside the method refers to the name. There are no edge cases beyond keeping each branch's value unchanged. A test should confirm that with afere mode on, a row whose accumulated km equals the calibration start value still shows "INI AFER" in yellow on mText_AfereInicio. A row with a smaller value should still show "AFER AQUI", and rendering with no start point recorded should not fail.